A lone "-" left by Sign on an empty operand or by deleting digits is handled unevenly. Equal and the memory keys can act on it, Sign on a left "-" can empty the operand, and a point after it gives "-.". A lone minus should wait for a digit, a point should give "-0.", and very large results should keep their value, with overflow showing the error text.

Today the Sign handler turns an empty operand into "-" alone. Only the operators, and Equal when the right operand is "-", refuse to act on it. Equal with a left "-", M+ and M- still go ahead. Sign on a left "-" leaves firstOperand empty, and Point appends "." to make "-.". I will make Equal check whichever operand is current, and make M+ and M- skip when either operand is "-". Sign will turn an emptied left operand into "0", so the left side is never empty, and Point will turn "-" into "-0.". M+ will also leave memory alone if calculate() raises an error, so a division by zero cannot add into memory.

The tests should pin this down by key presses. After 5, Sign, Delete, the keys Equal, Plus and M+ must all leave "-" on screen. Sign then Equal must show "0". With 3 + and Sign, M- must leave the memory view empty, and Point then Equal must show 3. A second test squares a value with Multiply then Equal, since Equal reuses the left operand. 10000000 squared must show as "100000000000000" in full, and five more squarings must show the error string. The formatting and overflow paths still need a look to confirm they meet this.